The print home screen manages its child fragments (device pages in the main frame and the "switch device" panel) through transaction calls with unclear one-letter names. They don't read as the standard fragment commit methods, which makes the screen hard to build and maintain. Each transaction should commit with the right timing and state-loss behaviour, so pages and the switch panel appear and disappear reliably.

PrintHomeFragment2 calls j(), l() and k() on FragmentTransaction objects. Those names are unclear, and I can't count on them resolving to anything in the androidx FragmentTransaction API. I'll replace each with the real commit method that fits the call site. When the empty page shows, the device fragment in frameLayout is removed just before viewModel.load(). Nothing reads the result synchronously there, so commitAllowingStateLoss is enough. showOrHideFragment replaces frameLayout with a tagged fragment inside a try/catch, and the add of SwitchDeviceFragment under "switchDevice" happens right after the panel becomes visible. Both should take effect at once and should not fail if state is already saved, so both get commitNowAllowingStateLoss. Closing the switch panel removes the "switchDevice" fragment and then sets the FrameLayout to GONE. I want that removal finished before the view hides, so it uses commitNow.

None of these transactions use addToBackStack, so the synchronous variants are allowed. The push SDK wrappers elsewhere now use nullable callbacks and String? arrays. Callers of getDeviceInfo still need a look for null handling. A test should confirm that findFragmentByTag("switchDevice") returns null right after the panel closes, and that after showOrHideFragment, findFragmentById(R.id.frameLayout) returns the new fragment with no pending transactions.